The add-vehicle dialog should extend the same API-aware base as the app's other screens, not the plain BaseDialogFragment. Its picked car photo preview should load through a clearly readable Picasso call, so the code is easy to follow and maintain.

Right now AddVehicleDialogFragment extends BaseDialogFragment. In the photo result handler it takes photoUri, in some branches from data.getData(), and passes it through a chain on com.e.b.ah with single-letter methods. Why the code takes that form is unclear, and nobody can tell from reading it that it loads, fits and centre-crops into carPhoto. The same thing is being cleaned up in ImageLoader. The fragments, such as MainFragment and ForgotPasswordFragment, are moving to ApiFragment, so this dialog should move to ApiDialogFragment to match.

I'll replace the chain with Picasso.with(getActivity()).load(photoUri).fit().centerCrop().into(carPhoto), which matches the ImageLoader calls. I still need to check what ApiDialogFragment adds and whether anything this dialog overrides conflicts with it. A null photoUri is still possible if data.getData() returns nothing, so that needs a look. A test should confirm that a picked photo appears fitted and centre-cropped, and that the dialog still opens and submits correctly.